Several places read an evsaria's project id straight off the project's stored field: primary-key assignment when collecting issues, the filter that skips saving entries with no project id, the create worker, and local creation. The project type should be the single authority on what its id is, so that every caller agrees. Then keys and save decisions do not depend on a raw field that might not hold the right value.

Right now `collectEvsariaIssues` reads `evsaria.project?.projectId` five times. The first sets the evsaria's own key. The other four run only when `evsaria.id` is also present, and pass both ids to `updatePrimaryKey` on the organization, the project, `createdBy` and `updatedBy`. The save loop does the same read, and when it is null it uses `continue`, so the entry is not saved but stays in the response. The create worker and `InitiateCreateEvsaria` read the same field too; the latter falls back to an empty string when there is no project. I want all of these to go through the project's own getter, `getProjectId()`, so the way the id is worked out lives in one place. If it ever changes, no call site keeps reading a raw value.

I keep each call site's structure as it is, with the same null-chaining, the same `?: continue` and the same `?: ""` fallback. That way a null result from the getter behaves exactly as a null field did. I could hoist the id into one local in `collectEvsariaIssues`, but that is a separate cleanup. I still need to check that the getter gives the same result before and after `evsaria.project?.updatePrimaryKey(pid, plid)` runs, because the later blocks read it again afterwards. Tests should cover three cases. With no project id, no keys are set and the entry is skipped for saving but still returned. With both ids present, all four related objects get keys. The local create path still uses an empty string when there is no project.